The streamer bonus payout dialog helper refers to RxJava types through short, opaque names such as `f.b.u`. That makes its return types unreadable and inconsistent with the rest of the codebase, which is being moved to the real library names. The helper's public and private signatures and its factory calls should use the readable RxJava types, and runtime behaviour should stay exactly as it is.

Today the helper imports `f.b.u` and uses it as the return type of `observePayoutDialogData()` and `payoutDataObservable()`. It also calls `u.just(monthData)` and `u.empty<SnsStreamerBonusMonthData>()` inside the flatMap that decides whether the dialog data is emitted. Usage shows that `u` is RxJava's `Observable`. The same rename is going on in the other files: the `toResult` extension, `LeaderboardSource`, the gift view models and `StreamerBonusPayoutDialog` all switch from `u` to `io.reactivex.Observable`. This helper has to match them. Its callers, probably the dialog and whoever triggers it, will then type against `Observable` as well.

The fix is a plain type and import swap. I change the import to `io.reactivex.Observable` and update the two signatures and the two factory calls. I don't add a typealias to keep `u` alive, because the point is to remove the cryptic name. I leave the `.k()` call on `getStreamerBonusHistory(1)` alone. Its meaning is unclear, and renaming it belongs with the repository's own type. The filter on `isStreamerToolsMenuEnabled`, the logging, and the `doFinally { recordPayoutRequest(monthData) }` all stay as they are. Compilation is the main check. Any existing test that asserts one emission when the checks pass, none when they fail, and that `recordPayoutRequest` runs in both cases should still pass unchanged.